Some callers of BottomSheetBuilder use other names for the margin setter (setPadding, setMarginLeftRight, setContentMargins) and call show() instead of build(). The builder doesn't offer those names, so those call sites don't compile. They should work and behave exactly like the existing methods.

BottomSheetBuilder has one margin setter, setMargins(left, right, bottom), which fills marginLeft, marginRight and marginBottom. build() applies the fields to the dialog and shows it unless it is already showing. It returns null when there is no dialog, and each call attaches a new BottomSheetView. Callers written against other builders expect different names. The new BottomSheetDialogBuilder, for example, has show(), and other classes in this change gain alias names too. I won't rewrite every call site. Instead I'll add thin final aliases that forward straight to setMargins and build, so there is one implementation and the behaviour can't drift.

The aliases keep the same three-argument shape: left, right, bottom, with no top. setPadding still sets margins, not view padding, so the name is misleading, but the call sites expect exactly that meaning. show() inherits build()'s null return and the repeated-attach behaviour. A test should check that each setter alias leaves the same margin fields as setMargins. It should also check that show() matches build(), including the null return when there is no dialog.